FastingWidget extends AppWidgetProvider directly, so it duplicates plumbing that other home-screen widgets handle in a common way. It should share the project's common widget base, like the other widgets, so widget behaviour stays consistent and easier to maintain.

Right now FastingWidget subclasses AppWidgetProvider and overrides onReceive with nullable Context and Intent parameters. It still calls super.onReceive and reads the action with intent?.action, defaulting to an empty string. I want it to extend the shared BaseWidgetProvider from the widgetbase package. That base class probably declares onReceive with non-null parameters, so the override has to switch to Context and Intent to compile. I prefer moving onto the base over copying its logic into this class, because the point is one place for common widget behaviour.

The existing intent?.action call becomes a redundant safe call on a non-null type. It still compiles, so I can clean it up later. The AppWidgetProvider import probably becomes unused, and I should confirm the base class works with @AndroidEntryPoint injection of fastingRepository. A test should check that custom broadcast actions still reach this widget's handling and that the base class's onReceive still runs.